The per-particle integration step in ParticleEmitter's update loop is hard to read. It copies each array and the index into throwaway locals before every compound assignment. I want it to read as plain array updates, with exactly the same numeric behaviour, so the physics order is easy to follow and maintain.

Right now each of the four updates to velX, velY, posX and posY first stores the array reference in a final local (array, array2, posX, posY) and the index i in n through n4. Only then does it do a compound assignment through those locals. The locals named posX and posY shadow the fields, which makes the code harder to follow. The results are the same as indexing the fields directly, because each local holds the same array object and the same index. I'll collapse each one to a direct this.field[i] update. The order stays the same: damping, then acceleration, then position using the updated velocity plus fixedVelX/fixedVelY, shifted right by 4.

There's a precedence detail to keep. In the position line, the shift binds looser than the multiply, so the expression is ((vel + fixed) * dt) >> 4. Copying the right-hand side exactly preserves that. I'll leave the comment about acceleration ordering where it is. The damping lines already use direct indexing, so nothing else needs to change. A test should step a particle with known velocity, acceleration, damping and dt, and check that the position and velocity values come out as before.